The online-task handler is hard to read and easy to misread. A local review flag is misspelled, vague names like `pi` and `temp` hide what they hold, and the debuggable-APK check compares against bare numbers whose meaning lives only in a comment. Several boolean results are written as `cond ? true : x` or `(x != 1) ? false : true`. I want this code to read plainly while behaving exactly as it does now. The review and debug flags drive audit mode and logging, so any change in their results would matter.

The review callback in `OnlineTaskHandler` starts a local `isReveiw` at true. It then tries to read `data.isInReviewing` from the response as `(getInt(...) != 1) ? false : true`, and a `JSONException` leaves the default in place. Only an integer 1 keeps review on. Any other integer turns it off. A missing or non-numeric field keeps true. That is just `getInt(...) == 1` written backwards, and the misspelling makes it look like a different variable from `_isReview`. I'll rename the local to `isReview` and write the comparison directly. The try/catch and the default of true stay exactly as they are, so every one of those three outcomes is preserved. The comment above it already states the rule correctly.

`isApkDebugable` calls `getPackageInfo` with a literal 1 and masks `applicationInfo.flags` with a literal 2. A comment is needed just to say that 2 means `FLAG_DEBUGGABLE`. Those are `PackageManager.GET_ACTIVITIES` and `ApplicationInfo.FLAG_DEBUGGABLE`. Naming them makes the comment redundant, apart from the part about lookup failure counting as not debuggable, which I'll keep. The values are identical, so the query and the mask do not change, and the surrounding null check and catch stay put. This needs the two extra Android imports. I considered dropping the `GET_ACTIVITIES` flag entirely, since the method only needs `applicationInfo`. That would change what the call asks for, though, and this pass is meant to be behaviour-neutral, so the flag stays.

`isCanDebug` returns `isApkDebugable() ? true : _isBebug`. `isReview` returns `RuleHandler.getRule("is_review_forever") ? true : _isReview`. Both are an OR. `||` gives the same short-circuit order: the field is read only when the first operand is false, as before. Both sides probably unbox the same way in either form, so the result does not change. I'm leaving the odd field name `_isBebug` alone. It is referenced elsewhere, and renaming it is a separate decision.

The rest is naming. In the init path, `pi` holds the `KENG_PROMOTION` meta-data value, so I'll call it `promotionCode`. It feeds the log line, the empty check and `active(...)`, and those uses don't change. In the online-data loop, `temp` is one `{name, value}` entry from the `data` array, so I'll call it `entry`. The `pay_use_priority` handling still parses the value with `Integer.parseInt` and passes it to `PayTaskHandler.setMobilePriority`.

The same tidy-up fits the neighbouring classes, and I'll do them together so the naming is consistent. In `PayCodeManager`, `arr` and `key2`/`json2` become `codes`, `id` and `payCode`. In `PayTaskHandler`, the various `temp`/`temps` become `channel`, `payUse`, `onlinePayUse` and `channels`. The per-entry `temp` in `AdClassMapControler` becomes `entry`. In `GameAgent`, a duplicated `initShareIcon` branch can go, because the earlier identical branch always wins. I'll also return several single-use locals directly. None of these touch control flow.

Since nothing should behave differently, tests should pin the existing contract. For the review response, `isInReviewing` of 1 yields review on, 0 or 2 yields off, and a missing or non-numeric string value leaves it true. `isCanDebug` is true whenever the APK is debuggable, regardless of `_isBebug`, and otherwise equals `_isBebug`. `isReview` is true when the `is_review_forever` rule holds, whatever the server said, and otherwise follows `_isReview`. A package lookup failure in `isApkDebugable` still returns false.